The share action for a volume PDF works, but its local names make it hard to follow. The copied file in the cache is called `tmpDir` even though it is usually a regular, persistent file. The generated name is `str`. The canonical path and the matched root path are `path1` and `path3`. Anyone reviewing the cache-reuse logic or the root-matching and slicing logic has to trace each variable back to work out what it holds. Please give these values names that say what they are. Sharing must behave exactly as it does now: same file name, same cache location, same URI path, same error messages.

In `share()` I build a display file name from the volume number and title. I place a copy of the volume's PDF under `share/` in the cache directory, reusing it if it already exists, and copying through a `.part` file and renaming it otherwise. I then find the configured FileProvider root with the longest path that contains the copy's canonical path, and slice the root prefix off to get the relative path that gets encoded. The logic itself reads reasonably, but the variable names work against it.

The worst name is `tmpDir`. It is the destination file for the shared PDF, and it is kept around on purpose, as the comment about reuse explains. The only time it becomes a directory is the branch where the source itself is a directory. Calling it a temporary directory suggests the opposite of both facts. `shareFile` matches what it is. `str` becomes `fileName`, which is what it holds. `path1` becomes `canonicalPath`, which also lines up with the nearby comment about comparing against the canonical form. `path3` becomes `rootPath`, so the slicing reads plainly: take `canonicalPath` after `rootPath.length`, plus one character when the root does not end in '/'.

I keep this to a pure rename and change no structure. I could be tempted to fold the duplicated `parentFile?.mkdirs()` call into one, or tidy other parts of the flow. That would mix a behavioural review into what should be a zero-risk readability change, so I leave them alone. Helpers with unclear names, such as `c5.h_2.d0`, `s4.a_2`, `s4.b_2` and `h3.a_2.a`, stay as they are. Renaming them would reach beyond this function, and their meaning would need checking first. `provider`, `mount`, `rootDir`, `partial`, `src` and `slice` already read fine.

Every use has to move together. That includes the `.part` path built from the destination, the `renameTo` target, and the arguments passed to the exception helpers. It also includes the string templates in the two `IllegalArgumentException` messages. Those templates interpolate the values, not the names, so the message text at runtime stays identical. All the names are local to `share()`, so nothing outside the function should need touching. I still want a quick search to confirm nothing else refers to them.

Since no behaviour changes, a test only needs to pin down what is already there. Sharing a volume should produce a cache file named "Шишки <number> — <title>.pdf" under `share/`. The content URI's path should be the root name plus the slice after the root prefix, for example `share/a.pdf` for a root of `/data/cache`. A second share should reuse the existing copy. A missing source should still throw before any file is written. If such a test passes both before and after the rename, the change is safe to land.